The Dagger-style factories and members injectors take their providers as positional parameters named provider, provider2, provider3 and so on. In ContentTransactionsFactory this is a real hazard. It takes seven providers, and two of them, ContentDao2 and ContentDao, have similar types and go into fields named contentDaoProvider and contentEnvelopeDaoProvider. A reader cannot tell from the signature which argument lands in which field.

I want each constructor and create method to name its parameters after the fields they fill. Wiring code should read correctly at a glance, and mistakes in argument order should be easy to catch in review. Behaviour must not change.

Today the ContentTransactionsFactory constructor takes seven providers named provider through provider7. It assigns each one to a field in order: ecDatabaseProvider, channelDaoProvider, messageDaoProvider, contentDaoProvider, contentEnvelopeDaoProvider, brandDaoProvider, personTransactionsProvider. The static create method forwards the same seven parameters to the constructor in the same order. The existing comment already warns that ContentDao2 comes fourth and ContentDao fifth, and that readers should follow the types rather than the field names. That warning exists only because the parameter names carry no meaning. The fourth parameter, Provider<ContentDao2>, becomes contentDaoProvider. The fifth, Provider<ContentDao>, becomes contentEnvelopeDaoProvider. That pairing is exactly the kind that gets transposed by accident.

My fix is to rename each parameter to match its field, in both the constructor and create, and to change nothing else. Types, order and assignments all stay as they are, so every caller still compiles and behaves the same. I considered reordering the parameters so the names line up more naturally. I rejected it because the order must match newInstance and whatever generated or handwritten code calls create. Renaming the fields to match their types was also an option, but it would touch get() and any code outside this class that reads these public fields. Renaming only the parameters is the smallest change that still makes the signature self-describing. Once the names match, this.x = x shadows the field with the parameter, which is standard Java, so I still write the this. prefix on each assignment.

This isn't only about one class. BrandTransactionsFactory, OfficeTransactionsFactory, SocketClientFactory and the ProfileHCPFragment members injector have the same numbered-parameter pattern. ProfileEditFragmentMembersInjector has awkward names like profileServiceProvider2, and I'll clean those up the same way. Other factories probably need the same treatment too, and that still needs a look.

No logic changes, so compilation is the main check. A useful test would build ContentTransactionsFactory through create with distinct mock providers. It should confirm that contentDaoProvider holds the ContentDao2 provider and contentEnvelopeDaoProvider holds the ContentDao one, so any future transposition fails loudly.